The Eco Assistant screen's weekly bar chart still calls the week chart controller by its old method names for the first data load, later updates and the reset and theme colouring done when the screen configures itself. The controller's interface has probably been reworked, so these calls need to follow it. Charting behaviour should stay the same.

Today the activity builds a WeekBarChartController when weekValues is non-null with exactly seven entries, then calls setValues. The update path reuses an existing controller through updateValues(weekValues, false) so that state carries over. The configuration step calls refresh and setColor(getThemeColorCompat()) when weekChart is non-null. The controller's methods have probably been renamed or reworked elsewhere, so these five call sites must match it: bindData for the first fill, updateData with the same false flag for later fills, and clearAnimation plus setBackground in the configuration step. I only change call names and keep the surrounding logic: the seven-value guard, the null check before configuring, and the switch between placeholder text and chart visibility.

Before I settle on the new names, I still need to check that clearAnimation really does what refresh did, and that setBackground takes the theme colour the way setColor did. Any other callers of the controller should move to the new names too. A test should cover three cases: first bind with seven values, an update on an existing controller without animation, and the configuration step with a null controller.